Robolectric tests that start the app from scratch break once more than one runs in a JVM. Libraries such as ARouter, MMKV, utilcode and the account cache keep state from the first test's Application. Each test should start as a fresh process, and the shared test helpers should stop depending on MyApplication.

Today AppTest.app casts RuntimeEnvironment.getApplication() to MyApplication. That ties the shared test helpers to the app module's concrete class. Robolectric builds a new Application for every test, but _ARouter, ARouter, Warehouse, Utils.sApp, the utilcode activity list, MMKV and AccountHelper.mUserBean keep whatever the first test put there. So the second test's MyApplication.onCreate probably skips its init or reads stale data. I'm adding a reset that clears those static fields by reflection after each test, so the next onCreate sets them up again. I'm doing this rather than making each test avoid the libraries, because the point is to run the real start-up path.

The helper doesn't need MyApplication's own API, so app can be typed as plain android.app.Application and the import dropped. Callers that used MyApplication members would need a look. The reset also has to be hooked into the per-test teardown in whichever runner or rule the tests use. A test should run two app-start tests in a row and check the second one routes and logs in cleanly.